The fragment's onCreateView casts the result of DataBindingUtil.inflate to MyStatusBinding even though the call already returns that type. The cast adds noise and draws lint warnings. It should go away with no change in behaviour, so the view setup reads cleanly.

In onCreateView, the fragment inflates activity_my_status2 through DataBindingUtil.inflate and stores the result in binding. The value is explicitly cast to MyStatusBinding first. DataBindingUtil.inflate is a generic method whose return type follows the target, so assigning straight to a field of that binding type already type-checks. The cast is redundant. It adds clutter and is probably what the IDE or lint flags. I drop it and assign the call's result directly.

Nothing else in the method needs to change. The setFragmentHandler call and the two StaggeredGridLayoutManager setups on creationRecycler and downloadRecycler run exactly as before. Edge cases are the same as today. If the layout's generated binding class ever stopped being MyStatusBinding, the code would now fail at run time through the compiler's implicit cast, which is no worse than a failing cast. No test beyond a clean build and the fragment still inflating is needed.